Several view models start repository requests, such as the sub-recommend list, with no thread scheduling. The network work and its results run on whatever thread subscribes, often the UI thread. Requests should run in the background and deliver their results on the main thread so the UI stays responsive.

Right now `requestSubRecommend` subscribes to `repository.fetchSubRecommend(sectionId, null)` directly, and the work runs on the calling thread. It then maps the result into a `Resource` with `LoadState.Success`, turns errors into `LoadState.Error`, and pushes the result into the `results` PublishSubject in `doOnSuccess`. When a view calls this, the fetch probably blocks the main thread. Observers of `results` also get the value on whatever thread finished the work. The repository probably does not schedule anything itself, but I still need to check that. Other view models have the same gap: settings logout, comment voting, search load-more, top fans, subscribe records, ranking, home more, tag book list, genre more, and payment log. So I am fixing them all together rather than this one alone.

I put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after the fetch. That way the map, the error mapping and the `results.onNext` all run on the main thread, which is what subscribers of the subject expect. Some chains place the pair after `onErrorReturn` instead. Both placements deliver to the main thread. The file needs the two scheduler imports. A test should use RxJava scheduler hooks or trampoline overrides and check that `results` emits a Success resource on success and an Error resource on failure.